The digital rial transaction model marks its JSON field names with an annotation imported from an unclear `T7.b_2` instead of Gson's standard `@SerializedName`. That makes the wire mapping hard to read and inconsistent with normal Gson usage. Switch it to the standard annotation. Keep every JSON key exactly as it is.

Right now RemoteDigitalRialTransaction tags each property with `@b_2("...")` from `T7.b_2`. The keys are transactionId, title, amount, transactionTime and isWithdrawal. The one mismatch is transactionDate, which maps to "transactionTime", as the doc comment says. What `b_2` is isn't clear from its name. Anyone reading the model has to trust that it behaves like a serialized-name annotation. Importing `com.google.gson.annotations.SerializedName` and using it directly says what is meant.

I'll keep every string argument byte-for-byte, especially "transactionTime" on transactionDate, so the parsed payload doesn't change. Sibling models in the digitalrial, cheque, loan and deposit packages use the same import, so I'm swapping them all together. Where a doc comment names the annotation, as in RemoteDescriptionRequest, I'll update the wording too. Whether anything else still depends on `T7.b_2` still needs a look. A test should deserialize a sample JSON with "transactionTime" and confirm transactionDate gets filled, alongside the other four fields.